In the analytics screen's transaction loading and export code, several local variables and a field are named in ways that misstate what they hold. The day of the month is called `symbol`, the short month label is called `monthYear`, and the localized payment mode is called `tPayee`. The transaction type is called `tStatus`, or `status` in the totals loop, and the captured header layout image in the PDF export task is called `pdfTable`. This makes the code misleading to read and easy to misuse. I want these named for what they actually contain. Behaviour must stay the same.

In the cursor loop that builds transaction records, I read the `Transaction_Type` column into a local called `tStatus`. That value is the transaction type, not a status. It is what later gets compared against "INCOME" when totals are accumulated. The localized payment mode from `ExpenseUtils.paymentModeToLocalized` is stored as `tPayee`, though it has nothing to do with a payee. `ExpenseUtils.formatDay(rawDate)` lands in `symbol`, and `ExpenseUtils.formatShortMonth` lands in `monthYear`, even though the call's name says it formats a short month. All of these feed the `TransactionRecord` constructor three times: once for `allTransactions`, once for `filteredTransactions`, and once for `accumulateTotals`.

The cause is simply names that drifted from their contents. Someone reading the constructor call sees `symbol, monthYear, tPayee` and can easily believe the arguments are in the wrong order or hold the wrong data. I want to rename them to `day`, `month`, `payTypeLabel` and `tType`. `payTypeLabel` fits because the value is a display label derived from `tPayType`, not the raw mode. In the totals loop over `filteredTransactions`, `status = rec.getType()` becomes `type`, which matches the getter it reads. In `PdfExportTask`, the `Image` field `pdfTable` holds the result of `ExpenseUtils.captureLayout(headerLayout)`, a picture of the header layout and not a table. So I rename it to `headerImage` and update its use in the `generateReport` call.

I am deliberately limiting this to local variables and a private inner class field. I could go further and rename the `TransactionRecord` constructor parameters or its getters if they carry the same misleading names. That would touch other files and widen the change beyond what I need, and I'd still want to check that class separately. Since everything I rename here is local to this file, nothing outside it can depend on these names.

Order is the main risk. Each of the three constructor calls must keep the same argument positions: `tranId`, day, month, pay type label, notes, amount, category name, icon, category id, type, full date. I substitute name for name so no value moves. The comment about building a separate record for each list stays as it is, and three distinct instances are still created. The search filter still compares `tNotes` and `catName` against the search text, and I leave it alone. In the totals loop, `Double.parseDouble(amount)` and the `equals("INCOME")` check keep working exactly as before.

For the export task, `headerImage` is assigned in the pre-execute step only when `filteredTransactions` is non-empty. It is read in the background step under the same non-empty check plus a non-null path. Both references to it have to be renamed together, otherwise the class will not compile. I should also search the rest of the task for any leftover `pdfTable` reference.

No test needs new assertions, since behaviour is unchanged. The existing checks still matter: the file must compile, records must show the day and short month in the right slots, and income and expense totals must match for a filtered list. A PDF export with a non-empty list should still embed the header image.